Two test classes, the collage editor tests and the text activity tests, each carry their own identical helper that measures how wide a sample string renders in a typeface, so the tests can tell fonts apart. The copies can drift apart and make font assertions inconsistent between screens. There should be one shared way to measure this, used by both tests, with behaviour unchanged.

Right now CollageEditorTest and TextActivityTest each declare a static width(Typeface) that builds a fresh Paint, sets the typeface and a text size of 100, and returns measureText("Wide text"). In CollageEditorTest it checks that picking the third font in the font scroller changes the input's typeface width by more than 0.5. In TextActivityTest it compares the g.TTF asset, the grid sample and the preview within 0.01, and checks that g.TTF differs from Typeface.DEFAULT by more than 1. The only problem is the duplication. The helper works fine.

TestDevice is already a final utility class with a private constructor that the tests share, so I'll move the helper there as a public static textWidth, with the same size and sample text so every tolerance still holds. I'll write fully qualified android.graphics names there so I don't have to touch its imports. Then both tests call the shared helper, and I drop their local copies along with the Paint import each one no longer needs. No new test is needed. The existing font assertions pass unchanged because the measurement stays exactly the same.